The favorites list screen keeps its Firestore snapshot listener registered after the user leaves it, so each time the view is recreated another listener piles up and keeps firing. Several lookups (toolbar title, job, state, city) treat a missing Firestore document as if it existed. The toolbar update can crash when the fragment isn't hosted by an AppCompatActivity, or when it's detached. Snapshot errors are silently swallowed. I want the listener tied to the view's lifetime, missing documents handled as "not found", and listener failures logged. This avoids leaks, duplicate work and crashes.

Right now `onCreateView` calls `favoriteListener(::initRecyclerView)` and throws away what it returns. That is the `addSnapshotListener` call on the "favorite seller" collection. Nothing ever removes the listener. The only guard is the check that `aFragmentView` still equals "ServicesFavoriteListFragment", and the comment admits the listener stays alive after the screen is left. Every time the user comes back, `onCreateView` runs again and adds another listener. If the string flag is reset to this fragment's name, all the stale listeners wake up together and rebuild the list.

I'll keep the listener's registration in a field scoped to the current view. In `onDestroyView` I'll remove it and null it out. Tying cleanup to `onDestroyView` rather than `onDestroy` matches where the listener is created, and `onDestroyView` is also when the binding it pushes items into goes away. I could lean harder on the `aFragmentView` string, but that is global state that other screens overwrite. It can't release Firestore resources, so it stays as a secondary guard, not the fix. I also want `favoriteListener` to return the `ListenerRegistration` so the call site can store it. That depends on its return type exposing the registration, so I'll check it.

Callbacks can still arrive after `onDestroyView` has started, or while the fragment is detached. So I'll add an `isAdded` check next to the `aFragmentView` condition before building items. The error branch currently returns with no trace. I'll log the exception with `Log.w` so permission or network failures show up.

The one-shot `get()` calls have a separate problem. `addOnSuccessListener` hands over a non-null snapshot even when the document doesn't exist. So the `document != null` checks in the toolbar title lookup and the job, state and city lookups always pass. Code then reads `getString` from an empty snapshot. I'll require `document.exists()` as well, so a missing document falls through to the existing else branch, which logs "No such document" at least for the title lookup. The toolbar write casts `activity` with a hard `as`. If the fetch finishes after detach, or the host isn't an `AppCompatActivity`, that throws. A safe cast with a null-safe chain makes it a no-op instead.

Edge cases: `onDestroyView` may run when no registration was ever stored, so the removal has to be null-safe. After removal the field must be cleared so a second destroy doesn't touch a dead handle. The title and lookup `get()` tasks aren't cancelled by any of this, which is why the safe cast and existence checks matter on their own. Nothing outside this class needs to change. I only need the `ListenerRegistration` import.

For tests, I'd verify that navigating away and back leaves exactly one active snapshot listener. The registration should be removed in `onDestroyView`. A snapshot delivered after detach must not touch the recycler view. A missing country, job, state or city document must leave the current title or text in place instead of showing "null". And a host that isn't an AppCompatActivity, or a title fetch finishing after detach, must not crash.